On the bargain shop detail screen, several asynchronous requests outlive the fragment's view. These are the page-view/subscription request that kicks off content loading and the two ad fetches for the lower-shop and footer placements. When the user leaves the screen or the view is recreated, their results can still arrive and touch views that are gone. Separately, the geofence notification confirm dialog can pop up again each time the content is rebound, even though it should appear only once per "open recommended recipe" entry. Results should stop being delivered after teardown, and the dialog should show at most once.

Right now the fragment keeps a single `subscription` field, and it is unsubscribed in the teardown method alongside `adControllers.clear()`. Several other Rx chains are started and their return values are thrown away. `bargainPvSender.getObservable().subscribe(...)` in the setup path drives `updateRegistration` and so the whole content load. `bargainAdFactory.fetchAd(...)` is called for `AdPlacement.SHOP_LOWER` and again for `AdPlacement.SHOP_OR_PRODUCT_FOOTER`, and each writes into an `adContainer` ViewGroup. Nothing cancels any of these, so a late emission can run `removeAllViews`/`addView` on a container from a dead view hierarchy, or start loading for a fragment that is already torn down.

For the page-view chain I hold the returned Subscription in its own field, initialised to `Subscriptions.empty()` like the existing one, and unsubscribe it in teardown. The ad fetches are different. `addShopLowerAd` and `addFooterAd` can run more than once as content is rebound, so one field per ad would drop earlier handles. A `CompositeSubscription` collects them all. In teardown I call `clear()`, not `unsubscribe()`. `clear()` unsubscribes the current members but leaves the composite usable. The field is final and the fragment may build its view again, and after `unsubscribe()` any later `add` would be unsubscribed at once, so ads would silently never load. The empty-initialised single field suits the page-view chain, because it is reassigned on each setup.

The dialog problem is in the display step. The condition checks `openRecommendedRecipe && dayType == BargainPeriod.TODAY && geofencePushSetting.isEnabled()`, and nothing ever resets the flag. Every rebind that meets those conditions shows `BargainGeofenceNotificationConfirmDialog` again. Setting `openRecommendedRecipe` to false right after `show` makes it one-shot. If the flag comes from arguments or saved state, a restore may set it true again. I should probably check how it is persisted, but the reset covers the repeat-within-a-lifetime case.

Edge cases: an ad fetch that is still in flight when teardown runs must not deliver, and the error handlers that "ignore" failures stay as they are. `Subscriptions.empty()` can be unsubscribed safely even if setup never ran. The composite holds finished subscriptions until the next clear, which is harmless at this scale. Nothing outside this class should need to change.

Tests should pin three things. First, after teardown, emitting from a subject behind `fetchAd` does not add views to the ad container. Second, emitting on the page-view observable after teardown does not trigger loading. Third, after teardown and a new view, a fresh ad fetch still delivers, which shows `clear()` rather than `unsubscribe()` was used. For the dialog, binding content twice with the flag set, TODAY and push enabled should show it only once.